The download-and-share flow on this activity misbehaves in several ways. When the page data fails to load, the user sees nothing, only the pull-to-refresh ending. Confirming the download dialog can crash if the person info has no title. The share action passes the invite code where it should pass this activity's own id. After the user grants storage permission, the download never resumes. A failed download leaves its progress dialog open over the toast. Loading failures should show "获取数据失败", the download should continue after permission is granted, and a failed download should close its dialog.

Several paths fail quietly. The catch around the data load is empty, so a parse or network error only triggers `mPtrFrame.refreshComplete()` in the finally block. I'll add a toast there with "获取数据失败" so the user knows the refresh failed. In the dialog's confirm handler, `sjPersonInfo.TITLE.trim()` runs whenever `sjPersonInfo` is non-null. A null TITLE therefore throws, so I'll guard TITLE as well. When sharing, `sendApk(duoduoId, duoduoId)` passes the invite code twice. The first argument should probably be `mddid`, which the file-name logic elsewhere also uses, so I'll pass that.

The permission flow is the bigger problem. `@AfterPermissionGranted(WRITE_PHONE_STATE)` sits on `excuseFun(String, String)`. EasyPermissions calls the annotated method by reflection with no arguments, so a method with parameters can't be called back. Also, the activity never overrides `onRequestPermissionsResult`, so EasyPermissions never learns the result at all. I'll add the override, call super, and forward to `EasyPermissions.onRequestPermissionsResult(..., this)`. I'll move the annotation onto a new private no-arg method that calls `excuseFun(path, mddid+"DYB.apk")`. I could rework `excuseFun` to read fields instead, but the dialog passes its own `DOWNLOAD_FILE_NAME`, so a small wrapper leaves that call alone. I still need to check that `path` and `mddid` are already set when the callback fires. I also need to check that the request code `excuseFun` uses matches `WRITE_PHONE_STATE`; otherwise the wrapper never runs.

In the download callback's `onError`, the progress dialog stays visible. I'll dismiss it there when it is non-null and showing, before the "下载失败" toast. To test this, deny and then grant storage permission and confirm the download starts. Force a download error and confirm the dialog closes. Load with a null TITLE and with a failing request and confirm there is no crash and the toast appears.